The mirror switches' haptic tick is reached through a class in package q2 named n_2. The name says nothing to anyone reading the toggle handler or the EditorFeedback docs. Give it a descriptive name so the feedback path is readable. Behaviour should not change.

MirrorToggleHandler, in both branches of its switch, calls q2.n_2.a(context) when enabled is true. After that it reads SignatureEditorScreen.initMarker and pushes the checked value into the mirror state and the watermark. The class n_2 is a private-constructor subclass of app.util.EditorFeedback. Its doc comment says it is the editor's haptic tick under the name the mirror switches use. The only problem is the name. It hides that this is mirror-switch feedback. So I am renaming the class to MirrorFeedback and keeping its static a(Context) method as it is, rather than inlining EditorFeedback directly. That keeps the mirror switches on their own named entry point, which the EditorFeedback javadoc lists among the names that hand on to it.

Both call sites in this handler need updating, as does the q2.n_2 mention in EditorFeedback's javadoc. Any other callers of q2.n_2 in the project still need a search. The enabled guard and the ordering of feedback before the state update stay as they are. A test should confirm that toggling with enabled true still fires the tick and sets mirror and the watermark to the checked value. With enabled false, neither should change.